Several classes, including this activity, print map entries through a shared helper whose class and method names are unreadable strings with unusual non-ASCII characters. That makes the call sites hard to read, search for and type. The helpers should get clear, descriptive ASCII names, with no change in behavior.

This activity fills a HashMap and, in a for-each over its entries, passes each entry, a fresh StringBuilder, the ": " separator and System.out to a helper in kotlinx.coroutines.internal. Removal from the map waits until after the loop. Both the helper's class name and its method name are meaningless, and the method name contains characters that are awkward to type or grep for. The same helper class is called from many other classes, which also use sibling methods of it to create a map or to put two entries and return an iterator.

I'm renaming the helper class to CommonHelpers and giving the methods descriptive names: printEntry, putTwoAndIterate, newHashMap and newHashMapAfterDiscarding. I'm keeping the signatures and arguments the same. I prefer this to inlining the StringBuilder printing at every call site, because one shared implementation avoids duplicating it and keeps the change to a rename. The helper class itself and every caller, including ones outside the files I've already gone through, need updating at the same time, or the build breaks.

Behavior must stay identical. The unspecified HashMap order remains, and removal still happens after the loop, so no ConcurrentModificationException is thrown. A test should check that each entry is printed once in the key-separator-value form and that key1 is gone afterwards. It must not depend on the order of the entries.